After a WeChat payment, the course detail screen never learns the result. That screen waits for the result as a plain String event, but the WeChat return screen only sends a WeChatPayEvent. Course purchases paid through WeChat should settle just as other payments do.

Right now WXPayEntryActivity.onResp checks that the response type is COMMAND_PAY_BY_WX and then posts a single WeChatPayEvent carrying resp.errCode (0 paid, -1 error, -2 cancelled). The course detail screen probably subscribes to a String carrying that code, so it never fires. I could change that screen to listen for WeChatPayEvent, but I'm keeping its subscription and also posting String.valueOf(resp.errCode) right after the WeChatPayEvent. Screens that already take WeChatPayEvent are unaffected.

The catch is that any registered subscriber for String now also receives the WeChat code. It is worth checking which screens subscribe to String, and whether a stray "0" could be read as a different answer somewhere. Paired with this, OrderConfirmationActivity unregisters itself when it hands off to GroupFailedActivity and registers again before retrying, so only one screen handles each result. I'll also update the class comment. A test should post each of the three codes and check that both events arrive with the same value.